The dashboard summary rebuild loses data when it fails for one estrutura. Today the existing summary rows for every order updated in the window are deleted before the new rows are built. If building a row then fails, for example because an export entry has a null valor, that estrutura is left with its old rows gone and no new ones until the next run. The failure only shows up as a short message in the returned log text. Old rows should stay in place when the rebuild fails early, and the failure should be logged with enough detail to diagnose it.

Right now, for each estrutura the loop fetches the export list and then asks pedidoService for the order ids updated between dataIni and dataFim. It deletes those orders' summary rows right away, before it builds any ProducaoPainelResumo objects. Building a row calls p.getValor().doubleValue(), which throws on a null valor. The catch block only appends the exception message to the log StringBuilder. So one bad entry leaves the estrutura with its rows deleted and nothing saved, and the only trace is a short message with no stack trace.

The fix is to move the lookup and the delete to after the loop that builds the rows. I will put them after the dashboard timestamp is saved through estruturaComplementoService, and just before repository.saveAll. A failure while building rows then leaves the old rows untouched. I thought about wrapping delete and save in one transaction, which would close the whole gap. But this method is @Async, loops over several estruturas, and catches per estrutura. Its transaction boundaries would need a careful look first. Reordering removes the main way data is lost without that risk. The case where saveAll itself throws after the delete remains. I will update the comments to say so plainly, and to say the null-valor throw now happens before the delete.

One ordering detail needs care. complemento.setDataHoraAtualizacaoDashboard is still saved before the delete and the save. If the complemento save fails, nothing is deleted, which is fine. If saveAll fails, the timestamp has already moved forward, as it does today. The log marker " pedidos deletados" now appears after the timestamp save, so readers of the log text will see a different order. For logging, I will add a java.util.logging Logger. It logs at SEVERE with the estrutura id from bi.getId() and passes the exception, so the stack trace is kept. This matches the current imports without adding a new dependency.

A test should give the export list an entry whose valor is null. It should then check that delete is never reached for that estrutura, so its existing rows remain, and that the loop still goes on to the next estrutura. A second test should check that on the normal path the delete runs before saveAll, so no duplicate rows appear.